The top contacts list can go stale or break in three ways. If contacts or the call log change while the list is being built, that change is lost: the finished load marks the list as up to date even though it missed the change. A call-log row with no address, or a contact with no display name, crashes the build. And when two call-log entries resolve to the same contact, the merged score is inflated for starred contacts. The list should reflect every observed change, tolerate missing fields, and rank merged contacts correctly.

Today the content observer's onChange clears dataReady and calls refresh(). refresh only clears dataReady and starts a CreateTopListTask under some guard, probably one that skips the start while isTaskRunning is true. When a change arrives mid-load, no new task starts. The running task's onPostExecute then sets dataReady to true unconditionally. The result is a list built from data read before the change, marked fresh, with no further reload. That is the lost-update problem.

I want a separate flag recording that a change was observed which no started task has read yet. onChange sets it. refresh clears it at the point it actually starts a task, since that task will read the newer data. onPostExecute sets dataReady to the negation of that flag instead of true. When the list comes out stale, it calls refresh() again so a fresh load begins. I prefer this to reusing dataReady alone, because refresh itself clears dataReady and the task's own completion overwrites it. dataReady cannot tell "stale because loading" apart from "stale because changed after loading started." The follow-up refresh has to run after isTaskRunning is reset, or it would be skipped again. I still need to confirm that refresh's guard and the synchronization around these fields make that check-then-start ordering sound.

Separately, cursor.getString can return null. Assigning it to a non-null String in the call-log scan throws, and so does the display-name read in the contact lookup. I make both nullable and skip log rows whose number is null before isValidNumber. For displayName, I need to check that whatever consumes it downstream accepts null.

In the merge by lookupKey, the first-seen item gets the second item's score through addToScore. That probably applies the starred boost again, but logItem.score already includes any starred increase. A plain addition to oldItem.score is correct. Which item's number and fields survive still depends on HashMap iteration order; that is unchanged.

Tests should pin four things. First, a change notified while a load is running leaves dataReady false after that load finishes and triggers a second load, after which the list is ready. Second, a change before a load starts does not cause a redundant reload. Third, null addresses and null display names do not crash. Fourth, two log entries for one starred contact merge to the exact sum of their already-boosted scores.